The grid image adapter decides how to load each selected item by comparing its media type against bare numbers, 1 for image and 2 for video. These magic numbers are easy to get wrong and can drift from the picture selector's own type definitions. The adapter should use the selector library's named media types instead.

In AddGridImageAdapter, the bind logic switches on mimeType, with case 1 loading the image (or its compressed path) through Glide and case 2 loading a video. Any other value loads nothing, as the comment above the switch says. The literals carry meaning only through that comment and the Chinese labels inside each case. The picture selector's FunctionConfig probably already defines TYPE_IMAGE and TYPE_VIDEO, which should be the source of truth. I'll import FunctionConfig and use those constants as the case labels. Java requires case labels to be compile-time constants, so both fields have to be static final ints. I still need to check that, and that their values really are 1 and 2 so behavior stays identical.

I'm keeping the switch rather than rewriting it as an if/else chain, because the minimal change is easier to review. The Glide calls and the compression branch stay as they are. Nothing else in the project needs to change. A test should confirm that an image item still loads via Glide, a video item still loads its thumbnail, and an unknown type leaves the view empty.